The hand-maintained data-binding classes, such as ContentBinding and its siblings, are written against the stock androidx.databinding API. They use the `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types and the usual method names (`setRootTag`, `invalidateAll`, `executeBindings`, `onFieldChange` and so on). The binding runtime this project actually builds against names these types and methods differently, so the overrides no longer match and the classes don't line up with their base classes. Every binding needs to target that runtime, with the same slots, dirty-flag bits and view behaviour, so the layouts compile and bind as before.

Today ContentBinding extends ToolbarListBinding but speaks the stock androidx vocabulary. It declares INCLUDES as `ViewDataBinding.IncludedLayouts` and takes a `DataBindingComponent`. The public constructor maps views through `ViewDataBinding.mapBindings` with 9 slots. The class overrides `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and inside it calls `setRootTag`, `notifyChange`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and the included bindings' `executePendingBindings`. If the runtime's base class exposes these under other names, the `@Override` annotations point at nothing. Worse, the real hooks the runtime calls would never reach our logic. The cause is purely a naming mismatch between these classes and the runtime they extend.

I map each name one to one onto the runtime's equivalents, judging by what the sibling bindings now use. The base binding type becomes `r4.f_2` with nested `d_2` for the include table, populated through `a`, and the component type becomes `r4.c_2`. `mapBindings` becomes the static `t`, `setRootTag` becomes `B`, `invalidateAll` becomes `r` and `requestRebind` becomes `w`. `notifyChange` becomes `h`, `setLifecycleOwner` becomes `A` and `executeBindings` becomes `m`. `executePendingBindings` becomes `n`, `hasPendingBindings` becomes `p`, `onFieldChange` becomes `u`, `updateLiveDataRegistration` becomes `C` and `safeUnbox` becomes `z`. The names are terse and their meaning is unclear from the names alone, so I go strictly by matching signatures and call sites rather than guessing. I also keep the Javadoc and inline comments in step. For example, the note on `mDirtyFlags` should say that `r()` resets it to bit 64, so nobody hunts for a method that no longer exists.

I could have added a thin adapter layer that restores the androidx names on top of the runtime class. That would mean another class in the hierarchy and double dispatch for every rebind. It would also diverge from the sibling bindings, which talk to the runtime directly. A straight rename keeps every binding uniform and leaves no shim to maintain.

The behaviour must not move. The slot indices stay as they are: the network and generic error includes sit at layout slots 1 and 2 and fill binding slots 4 and 5, and the count stays 9. The dirty-flag masks stay as they are: 121, 97, 104 and 112 in `m`, the reset value 64 in `r`, and bit 32 set when the presenter changes. The LiveData registration indices 0, 3 and 4 must keep matching the `localFieldId` cases in `u`, because that is how a field change routes back to `onChangeModelRefreshing` and its siblings. The unboxing helper still has to turn a missing presenter or unset value into false, since the visibility calls rely on that.

This spans more than ContentBinding. ItemsListBinding, ListStateBinding, RecipeDetailBinding2 and the other bindings need the same treatment. That includes their static include tables and their forwarding of the lifecycle owner to every included binding. I'll also grep for any remaining references to the old androidx types or method names, in imports or comments, so nothing half-migrated lingers. Whether each included binding class, such as the error includes, already exposes `A`, `n`, `p` and `r` still needs a look. The forwarding calls depend on it.

A test should inflate ContentBinding and confirm the mapped views land in the right fields, with the progress bar and both error includes non-null. After construction the dirty flags should be 64 and `p()` should report pending work. It should then attach a presenter with refreshing, loading and error LiveData, drive `m()`, and check that toggling each LiveData flips the corresponding view's visibility. Finally it should confirm that setting a lifecycle owner reaches both included bindings.